The PhotoGalleryView method names don't describe what the implementations do. onPhotosStart handles a load error. setLoadingState toggles the adult mask, setEmpty toggles the share button, and showError sets the subtitle. Readers of the presenter get misled. Rename them so each name states its real effect.

FullscreenPresenterImpl.showPhotos has three outcomes. On error it calls onPhotosStart, and on a null or empty album it calls onPhotosEnd. After that it always calls showError(description), setLoadingState(listState) and setEmpty(hasShareUrl). In FullscreenActivity these mean something else. setLoadingState stores adultMaskEnabled and calls initAdultMask. setEmpty enables shareButton. showError writes subtitleText. showCaption sets the title, and showPhotoCount shows the comment badge. The code already carries comments explaining the mismatch, which shows the names are the problem. I'll rename the interface methods to showLoadError, showAlbumUnavailable, setAdultMaskEnabled, setShareEnabled, showSubtitle, showTitle and showCommentCount, and leave their behaviour alone.

Every implementer and caller has to follow. That means the activity's overrides, its direct showError call in the page-change listener, and the presenter's calls and comments. I'll also rename the local variables listState and photoCount. The Javadoc on showPhotos needs updating too. Any other PhotoGalleryView implementers or mocks probably exist and need a look. Tests should check that each outcome, error, empty and success, invokes the renamed methods with the same arguments as before.